The instrumented-style tests repeat the same boilerplate in many classes. Several of them lay out a list by hand so its rows exist, each with its own width, height and measure specs, and then read text out of each row. Others tap a view and wait for the app to settle, or type into a field, by hand every time. The duplicated code drifts: sizes differ and some lists are measured with zero specs. I want these shared operations in the common test base so every test lays out and reads lists the same way. The assertions should stay as short as the scenarios they describe.

Right now the menu test's `tiles` helper does several things by hand. It measures the menu grid RecyclerView at 1080 by 20000 exactly, lays it out, and collects each child's `menu_grid_tv` text into a list. The dashboard/availability test has its own static `rows` helper that joins chosen cell texts per child. The infra survey test measures with `measure(0, 0)` and lays out at 1000 by 4000. The tickets test goes through a `recycler` helper. Tap-then-`settle()` pairs are spelled out inline in several places. This is the same idea written in several ways, and the 4000-high layout could silently drop rows on a longer list.

I'll move this into `AppTestBase`. There, `laidOut` measures any list at the larger exact size, lays it out and returns it as a ViewGroup. `rows` moves up from the dashboard test unchanged. `click` performs the click and settles, and `type` sets text on an EditText. With that, `tiles` becomes a single call to `rows(laidOut(...), R.id.menu_grid_tv)`. The local `ArrayList` and `TextView` imports in the menu test go away, and the other tests switch to the shared helpers. `click` is an instance method because `settle` needs the test instance. `laidOut` and `rows` stay static so static helpers like `tiles` can use them.

While I'm in the menu test, I'm dropping the Settings tap and the `Setting_Activity` launch check from the role-menu test. That test should pin the tile list and the hidden `iv_bc`. Opening Settings is probably covered by the settings tests here, but I still need to confirm that before removing the check. Once the refactor is done, the existing assertions on tile order, row texts and ticket cards should pass unchanged.